When a ComponentDB is created off the UI thread, the subscriber receives a live Realm-managed object. Once the transaction's Realm instance closes, that object can no longer be used. The background path should emit a detached object, as the UI-thread path already does, so callers can use it anywhere.

In the background branch of ComponentDBCreator, RealmUtil.executeTransaction runs a BetterTransaction. Inside it, I call realm.createOrUpdateObjectFromJson with a JSONObject built from data and pass the result straight to asyncSubject.onNext. That result is managed and tied to the Realm instance the transaction uses. The existing comment says the UI-thread branch copies the object out of Realm and this branch does not. Once that instance closes, probably right after execute returns, subscribers hold an object whose fields they can't read. Accessing it from another thread would also fail.

The fix is to wrap the created object in realm.copyFromRealm before emitting, so both branches hand out the same kind of detached object. I'll also update the comment. onComplete still follows onNext inside the transaction. A test should subscribe to the background path, wait until the transaction finishes, and then confirm the emitted ComponentDB is unmanaged and its fields are still readable.